In the recommended community tab, pulling to refresh after having loaded more pages appends page 1 to the end of the existing list instead of replacing it, so items show up twice. A refresh should replace the list, and load-more should keep appending.

In startTask, callStyle decides whether page becomes the adapter's next page, and then a CommunityTask is built with that callStyle. When the result arrives, mAdapter.updateData(communityList, true) runs. The adapter's append-or-replace choice probably depends on the list view's page control state. Nothing here resets that state for each request, so once a load-more sets it, a later reload probably keeps it and appends page 1 again.

The fix is to call mMainListView.setPageCtrlAction(callStyle) in startTask before the task is created, so every request records its own mode. Then a reload replaces the list and a load-more appends. I also need to update the stale comment next to updateData, which claims the data is always added. I still have to check how setPageCtrlAction and updateData interact, to confirm the adapter really reads that state. A test should do load-more and then reload, and check that the list contains only page 1 with no duplicates. It should also do two load-mores in a row and check that they append.